In the ad page activity, the bottom-bar button that loads the "button_sms.png" image and sends an SMS when touched is held in a variable called `emailButton`. In the web view's link handling, the `mailto:` branch builds its intent in a variable called `smsIntent`. Both names say the opposite of what the code does, which makes the layout code and the touch handlers misleading to anyone maintaining them. Rename these locals so each name matches its purpose. Behaviour, view IDs and layout must stay exactly as they are now.

The bottom bar builds its buttons in code. The first is an ImageButton with id 1001. Its background comes from the "button_sms.png" asset, it is added to `Bottom_View` with `param3`, and the Twitter button is placed to its right through `RelativeLayout.RIGHT_OF` on its id. Its touch listener sits under the comment "버튼 기능 부여 SMS", so it is the SMS button, yet the local is named `emailButton`. Further down, in the URL handling, the `sms:` branch starts an `smsIntent`. The `mailto:` branch also calls its `ACTION_SENDTO` intent `smsIntent`, probably copied from the branch above. Nothing is broken at runtime. The problem is only that the names are misleading.

I'll rename `emailButton` to `smsButton` everywhere it appears in that method: creation, `setId`, the background drawable, `addView`, the `RIGHT_OF` rule for `param4`, and `setOnTouchListener`. In the `mailto:` branch I'll rename the intent to `mailIntent`, both where it is declared and where it is passed to `startActivity`. These are locals, and the intent lives inside one `else if` block, so there is no clash with the `smsIntent` in the sibling branch. Other code cannot be referring to these names. I am leaving the numeric id 1001 alone because the Twitter button's layout rule depends on it through `getId()`. I'm also not pulling the ids out into constants, because that is beyond a naming fix.

The main risk is missing one reference, and then the file will not compile. I'll check that no `emailButton` identifier is left anywhere in the file. There is nothing new for a test to pin down. Compiling is the real check, plus a quick manual run to confirm that the SMS button still opens SMS, the Twitter button still sits to its right, and a `mailto:` link still opens the mail composer.